The merchant category screen refers to its title string, layout and recycler view through a resource class with nested containers like `R.AppStrings`, `R.AppLayouts` and `R.IdRes`. These do not match the standard Android generated resource class for the app package. Other fragments are moving to the same convention. This screen should resolve its resources the normal way so the module builds consistently.

Right now MerchantCategoryFragment imports `app.R` and reads three resources through nested names. The default title id comes from `R.AppStrings.merchant_category_title`. `createView` inflates the `R.AppLayouts.merchant_category` layout via DataBindingUtil, and the adapter setup looks up `R.IdRes.recycler_view` with `findViewById`. Those nested containers are not what Android's resource generation produces, which uses `string`, `layout` and `id`. Sibling fragments are being switched to `com.ixlero.app.R`, and this file has to follow or its references will probably not resolve once the old containers go away.

The fix is to import `com.ixlero.app.R` and use `R.string`, `R.layout` and `R.id` with the same resource names. I considered keeping a type alias or a shim object that mirrors the old container names. I'm not doing that, because it would hide the mismatch instead of removing it. The `app.databinding.MerchantCategoryBinding` import stays as it is. I still need to check that the databinding package matches where the generated binding actually lives. I also need to grep the rest of the file for any other `AppStrings`, `AppLayouts` or `IdRes` use I haven't touched. The best test is that the module compiles and that the screen inflates and shows its list and title.